The purchase-history path of the billing bridge still depends on a separate lazy-utils helper and an outdated callback method name. The purchase callback interfaces now use distinct method names. Purchase updates must keep reaching the app callback as copied purchases, in the same order.

Today the handler presizes its result list with LazyUtils.collectionSizeOrDefault(list, 10). It copies each Purchase field by field into a CopyPurchase, in list order. It then calls callback.onResult. When the incoming list is null, it passes null instead of a list. The PurchaseCallback interface now names its method onPurchases, so the onResult call has to follow that name. I take the presizing helper from Kotlin's CollectionsKt.collectionSizeOrDefault. It does the same job: it returns the size for a collection and the default otherwise. That removes the dependency on util.lazy without touching the copying logic. The null-list branch and the field-by-field copy stay as they are.

PurchasesUpdateHandler needs the same two edits. QueryDetailsHandler moves to onProductResult. BillingManager.init registers this handler's onPurchaseHistory as the client's purchases-updated listener, so that wiring probably needs a check too. A test should go through BillingManager: init, connect, query, acknowledge and consume. It should assert the exact sequence of callbacks and the CopyPurchase values they deliver.